The Robolectric UI tests keep re-writing the same helpers. Reading a TextView's text, filtering the fake server's requests by action, and seeding a user's address are each copied into several test classes. Some are private copies and some are inlined casts. This makes the tests noisy and means a fix in one copy misses the others. The wanted outcome is that these checks and fixtures are written once and shared, so each test reads as what it asserts.

In this address test, the private store helper seeds a row into the server's "address" table using the instance's server and userId. EditAddressActivityTest cannot reuse it, so it builds an identical Catalogue.row by hand. The title assertion also casts findViewById to TextView inline. Other tests do the same: they keep private text(...) methods, a private requests(action) filter, or inline stream filters over server.requests. The shared base is AppTestCase. Text-reading and request-filtering helpers probably belong there, taking either an activity or a row view plus an id. I still need to check whether those helpers already exist there or have to be added, along with the other helpers these tests now call.

For the address seeding, I make store public static and pass server and userId explicitly, with the parameter order following the old call. That lets EditAddressActivityTest call AddressActivityTest.store the way it already calls open and row, and the Catalogue import there goes away. I keep it next to the address tests rather than moving it into the base, because only address tests need it. Then each file drops its private duplicates and unused imports (TextView, JSONObject, Collectors). The existing assertions, such as the title "收货地址" and the rows' name, phone and address, must still pass unchanged. That is the check that the shared helpers behave like the copies they replace.